In MainActivity, three things are written against library calls with single-letter names whose meaning is unclear: loading the exit promo image, setting up the app rating prompt, and showing the permission snackbars. Nobody can tell what settings the rating prompt uses or which image callback does what. The code should use the public, named APIs of Picasso, AppRate and Snackbar, so it is readable and builds against the standard libraries. Behaviour must not change: the same image handling, the same rating thresholds, only result -1 opening the store, and the same snackbars.

MainActivity loads the exit promo image through `r.a(this).a(url).a(new y() {...})`. The anonymous `y` has two methods, both called `a`. One takes no argument and is empty. The other takes a `Bitmap` and an `r.d`. Only that one acts: it skips a null bitmap and otherwise scales the image with `ImageUtils.scaleBitmap` at 1080 before showing it. `showRatingDialog` chains `a.a.a.a_2.a(context).b(0).a(2).c(2).a(false)` with an `a.a.a.e` listener whose `a(int)` opens the store page only on -1. It then calls `.a()` and a separate `a.a.a.a_2.a(this)`. The permission snackbars end in `.b()`.

Nothing here is broken at runtime. The problem is that these names are opaque. A reader cannot tell which integer is the install-days setting and which is the launch count. They also cannot see which `a` in the image callback is the failure path. The names also tie the activity to library builds that expose these odd names, not the normal Picasso and AppRate artifacts. CoverCache needs the same change: it loads cover files with `r.a(appContext).a(...).a(imageView)`. So this is about bringing the project onto the real APIs, not about one file.

I will map each call to its named equivalent rather than wrap the old calls behind helpers. A wrapper would keep the unclear names alive.
- For the image: `Picasso.with(this).load(url).into(new Target())`. The empty no-arg method becomes `onBitmapFailed`, and the bitmap method becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. `Target` also requires `onPrepareLoad`, which I leave empty.
- For the rating prompt, as I read the chain: `setInstallDays(0)`, `setLaunchTimes(2)`, `setRemindInterval(2)`, `setDebug(false)`, then `setOnClickButtonListener` with an `OnClickButtonListener` implementing `onClickButton`. The trailing `.a()` becomes `monitor()`, and the standalone call becomes `AppRate.showRateDialogIfMeetsConditions(this)`. I should check this ordering against the AppRate builder before relying on it, since swapping the 2s or the 0 would quietly change when the dialog appears.
- Each snackbar's `.b()` becomes `show()`, including the one on the permission-rationale action.

For edge cases, the null-bitmap guard must stay inside `onBitmapLoaded`, so a null bitmap still leaves the previous image. Failure stays a no-op. The rating listener must still act only on `i == -1`. Every other result, including neutral and negative, does nothing. The `Drawable` import is needed for the new callback signatures.

Beyond this file, the build probably needs the Picasso and AppRate dependencies declared, replacing whatever supplies the current classes. That needs a look, along with any other uses of `r`, `y` or `a.a.a` elsewhere in the project. For testing, I want the exit promo to still display scaled on a good URL and stay unchanged on a bad one. The rating dialog should appear after the second launch with no install-day wait, and only the positive button should open the store. Both permission outcomes should still show their snackbar.